When a screen in this permissions base activity requests a custom set of permissions, rather than its default `perms` list, the success callback never fires. This happens even after the user grants everything asked for. Success should be judged against the permissions actually requested in that call. Otherwise screens that ask for ad-hoc permissions can't react to being granted them.

Today `onPermissionsGranted` calls `onPermissionsSuccess()` only when the granted list contains every entry of `this.perms`, the class-level default set. The two request methods accept their own `perms` array, pass it to EasyPermissions, and then forget it. So a request for, say, just the camera is compared against the whole default set. If that set holds anything else, success never fires. If the default is empty, the call probably fires too easily instead.

I'll remember the array from the most recent request in a nullable field. I'll set it in both request paths, after the empty-list guard so a rejected call doesn't overwrite it. The grant callback will then compare against that array, falling back to `this.perms` when nothing has been requested yet. That keeps behaviour unchanged for callers who never request explicitly. I could use the request code to look up the set instead, but both paths already receive the array, so storing it is simpler. The remembered set only reflects the latest request, so overlapping requests would still confuse it. A test should check that a custom-set request followed by a full grant of that set triggers success, and that a partial grant does not.